Resource lookups in this fragment still go through the AppResources wrapper, which has nested holders like Style, Layout2 and Id. The rest of the app is moving to the standard generated R class. Until this class moves too, the codebase has two ways to reach the same resources, and it keeps depending on the wrapper.

VideoFragment reads its theme from AppResources.Style.FloydTheme in onCreate. In onCreateView it inflates AppResources.Layout2.video_fragment and finds the container through AppResources.Id.videoview_container. Other classes in the project, such as the content drawer adapter, the notification tabs and the source picker, are being switched to flipboard.app.R in the same sweep. This file should follow so that the wrapper import can eventually go away. The wrapper here is imported from flipboard.resources, as in the notification tabs, while the others import it from flipboard.res or flipboard.app. That naming is unclear, and one more reason to converge on a single R.

The change is a mechanical mapping: Style becomes R.style, Layout2 becomes R.layout, and Id becomes R.id. The resource names stay the same. Behaviour should not change. The theme fallback logic with style 2, the inflate-into-container call and the attaching of an early custom view all stay as they are. I still need to confirm that FloydTheme, video_fragment and videoview_container exist under those names in R. A build plus opening a full-screen video is enough to check that the fragment inflates and finds its container.